The draggable list adapter's bind code is hard to read because of leftover naming. Both the person and movie branches build their thumbnail URLs with locals ending in a stray "1" (imageName1, thumbUrl1 and so on), though there is no second variant. The delete handlers store the index into the item list in a variable called adapterPos, even though the value is the adapter position minus one. Similar naming noise exists in sibling adapters and a view class. Please clean up these names so the code says what it means, without changing any behaviour.

In the person branch and the movie branch, the bind logic builds a thumbnail URL the same way. It takes the item's key plus ".jpg", passes that to AppUtils.hmacSha512Hex, appends the result as an "?h=" query parameter, and prefixes a per-type path. Picasso then loads the URL into the holder's itemImage. Every local in this chain has a trailing "1". Each branch's locals sit in their own block, so no second set exists that the suffix could be telling apart. The suffix is noise, and the plain names imageName, hashParam, imageNameWithHash and thumbUrl can be used in both branches without clashing.

The delete click listeners compute listHolder.getAdapterPosition() - 1 and pass it to items.remove. The comment in the person branch explains the value is the row's position minus one. Calling that adapterPos invites someone to treat it as an adapter position. What it really is, is an index into items, so itemIndex says that. I keep the arithmetic, the remove call and notifyDataSetChanged exactly as they are. This is a rename, not a change to how deletion maps rows to items. Whether the offset of one is right for every row layout is a separate question that would need its own look.

I could pull the URL building into a shared helper, since the two branches here and DraggableMovieAdapter repeat it almost word for word. That would change structure rather than names and widen the review, so I leave it for later. For consistency I apply the same rename in DraggableMovieAdapter. I rename r to viewType in ContentAdapter's view-type method, because it holds the view type being returned. I also rename ExpandableItemIndicator's getmImpl to getImpl, since the "m" looks like a field prefix that leaked into a public getter. That last rename is the only one visible outside its class. Every caller of getmImpl has to be updated in the same change, and I need to search the project for them.

Nothing observable should change. The URLs, the images loaded and the items removed must stay identical. If I add a test, it should pin the thumbnail URL produced for a known key in each branch, so the string does not drift. It should also check that tapping delete on a row removes the item at that row's position minus one. Both checks should pass the same way before and after the renames.